Tapping a recommended alumnus in the teachers' circle alumni section copies their user ID and opens WeChat. Tapping a user should open that user's circle home page inside the app, matching how tapping a reply author's avatar should behave.

Right now the item click listener in ZmCircleAlumniHolder casts mContext to BaseMvpActivity. It then calls AppNavigator.copyTextAndOpenWeChat with the clicked item's userId. That sends people out of the app, when the intent of tapping a person is to view their profile. I want to route to AppNavigator.openZmCircleHomePage instead, the same target the comment detail screen's avatar taps now use.

The home-page navigator takes an integer id, and the alumnus model's userId is not an int here. It is probably a string, since the old call passed it straight through as copyable text. So I convert it with the common intOrDefault extension. That means a null or non-numeric id falls back to a default rather than crashing. It is worth checking what that default is and whether the home page handles it well. The BaseMvpActivity cast stays as it is. A test should confirm that tapping a recommendation opens the home page with the parsed id, and that a malformed id does not throw.